The customer form reports validation errors against the wrong fields. An empty name, an empty phone and an empty email each map to the wrong message, and the invalid-email and invalid-name codes are also off. The codes should match the field order name, phone, email: -10x for empty fields and -20x for bad formats. This must hold in live field checks and on save, so users see the right message next to the right field.

In saveCustomer today, an empty phone adds -101, an empty email -102 and an empty name -103. An invalid email adds -202 and an invalid name adds -203. The per-field validators, validatePhone and the email check, use the same values. The intended scheme puts name first, then phone, then email, in both the empty (-101/-102/-103) and the format (-201/-203) ranges. So phone and email are each off by one slot, and name is off by two. That is probably why the UI binds messages to the wrong inputs. I want to keep the existing structure and only correct the numbers. I don't want to introduce named constants here, because Errors.createCustomErrors and its consumers key on these integers, and I still need to look at how they are mapped elsewhere.

After the fix, validatePhone and saveCustomer must agree on -102 for an empty phone, and both email paths must use -203. The doc comment on validatePhone still says -101 and should be updated. The error-to-field mapping, message table and any layout bindings also need a look so they match. Tests should check that each empty field and each bad format yields exactly its expected code, and that a fully blank form yields -102, -103 and -101 together.